In TaskDispatcher's run switch, cases 10 and 11 cast to opaque short-named types (E.b_2, K.e) and call unclear methods (j, a). A reader cannot tell that these deliver a loaded font or pass a value to a consumer. The dispatch should use the real AndroidX types, so the intent is readable and type-checked against the library API.

Right now case 10 pulls the j field out of the ResultCallback held in second, casts it to E.b_2, and, if it is non-null, calls j with the Typeface in first. A null callback just returns. Case 11 casts second to K.e and calls a(first). From how they are used, these are probably ResourcesCompat.FontCallback, whose onFontRetrieved takes a Typeface, and androidx.core.util.Consumer, whose accept takes one value. The short names hide that. I'll cast to those AndroidX types and call their documented methods. That is clearer than adding comments around the unclear names. I'll keep the null check and the early returns exactly as they are.

This only holds if the j field of ResultCallback and the objects queued for case 11 really are those types. So I still need to check where they are created, and the other files may need to change to match. A test should post a Typeface with a recording FontCallback and check that onFontRetrieved gets it. It should also check that a null callback does nothing, and that case 11 passes its value to Consumer.accept.